The AMS caller looks up the activation-deadline map in the result by the interface's key, correctOrderActivateDeadlineMap, but the DAO stores it under a different key, so that lookup finds nothing. The caller also needs the per-order name data in the same result map.

Right now the method builds a result map with the customer, license, state and activation-deadline maps. The deadline map is stored under "correctActivateDeadlineMap", and a comment warns callers to use that key instead of the interface's correctOrderActivateDeadlineMap. The AMS caller reads the interface's key, so it gets null and has no deadlines to work with. The comment records the mismatch but does not fix it. I could change the caller to match. I prefer to store the map under the interface's key so the DAO follows the contract. Then the warning comment can go.

I also add orderNameUfMap to the result, since the caller needs it. It probably has to be filled earlier in this method, and I need to check that it is always set, even when there are no orders. Any other reader of the old key needs a search and an update. A test should check that the result has correctOrderActivateDeadlineMap with the expected entries, no longer has the old key, and has orderNameUfMap.